The flight booking confirmation screen has several bugs. When booking for a traveller chosen from a route or bill, the passenger list is prefilled with the signed-in user instead of that traveller. Round-trip orders send the outbound leg more than once, marked as the return voyage. The return leg carries the seat class where the cabin code is expected. Empty rule responses are not handled. Passenger edits can crash when user IDs are missing, and the screen keeps listening for passenger updates after it closes. Bookings need to carry the right people and legs.

Today the passenger setup in this activity picks a `passengerBean`. It is either the one passed in or, failing that, one from `createSelfPassenger()`. Its age on the outbound date is checked against 12, and then `createSelfPassenger()` is added anyway. So the age check looks at one person and a different person ends up in the list. When a booking starts from a route or bill for someone else, the signed-in user appears instead. The fix is to add the checked `passengerBean` itself. The comment should also stop claiming that the signed-in user is preloaded.

The RxBus handler matches updated passengers by comparing `passengers.get(i).getUserId()` against the incoming bean's id. Beans built in the route and bill screens only set `id`, not `userId`, so that call on a list entry can throw. I'll reverse the comparison so it runs on the incoming `bean.getUserId()`. That assumes incoming updates always carry a user id, which probably holds for beans coming back from the passenger editor. I will also check that `userId` gets filled in at the call sites in RouteHotelFragment, RouteAirplaneFragment and BillRouteActivity, mirroring `id`, so preloaded passengers can be matched later.

The subscription itself is never kept, so it outlives the activity. The activity then leaks, and a destroyed activity can keep reacting to bus events. I'll store the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. A composite subscription would be overkill for a single stream.

In the ticket info building, the GOBACK branch sets `voyageType` to "2" on `goInfoBean`, adds the same object to `ticketInfoBeanList` a second time, and sets "2" again. Because the same instance is mutated, the first entry also ends up marked "2". The request then has the outbound leg twice, both tagged as the return voyage, plus the real back leg. I'll remove those three statements so the outbound bean stays as built above. The back leg also uses `getSeatClass()` for `setCabin`. The outbound side probably uses the seat code, so I'll switch it to `getSeatCode()`. I still need to confirm that `backInfoBean` sets its own voyage type further down.

In the `getTicketRuleApp` success callback, the single-trip path takes the first rule without checking for an empty or null list. I'll return early in that case. One thing to watch is that the early return skips `loadDialog.dismiss()`. I should check whether the loading dialog is dismissed somewhere else, or it may stay up on an empty response.

Tests should cover several things. A passed-in passenger aged 12 or older appears in the list instead of the signed-in user, and one under 12 does not appear. A round-trip request contains exactly one outbound and one return entry, with the return cabin taken from the seat code. An empty rule list does not crash. Updating a passenger whose list entry has no user id is handled gracefully. After the activity is destroyed, posting a `PassengerBean` no longer triggers `updatePassenger`.